In the followers screen, two things go wrong. First, setting a special follow crashes when the server returns an empty (null) response. Second, when a search returns an empty page while loading more results, the whole list is replaced by a "no data" message. A null response should simply do nothing. An empty later page should keep the results already on screen.

In the special-follow callback, the success branch already guards with `result != null && "1".equals(result)`. The else branch then calls `result.equals("900200")` and `result.equals("900201")`, so a null result reaches it and throws a NullPointerException. The comment there even says so. Flipping each comparison to put the constant first, as in `"900200".equals(result)`, means null matches neither code, and no toast is shown. That is simpler than adding a separate null check, and it matches the style of the "1" check. I'll update the comment so it says null matches none of the codes.

In the search callback, `result == null || result.isEmpty()` sends any empty page to `loadingView.showFailedNotClickable(R.string.search_no_data)`. That includes a load-more page that is empty only because the results have run out. I'll limit that branch to `refresh`, the first page. Null or empty later pages will then fall into the else branch. I still need to check that the else branch handles a null list without crashing when it appends, and that it stops the load-more indicator. Tests should cover a null special-follow result (no crash, no toast), an empty first search page (message shown), and an empty follow-up page (existing list kept).